The hint dialogs built in DialogHelper show two buttons, but only the "I know" button is wired up. The other one does nothing when pressed. Users can tap a dead button, and in the confirm variant they cannot cancel the dialog, so they can get stuck. Each hint should show only the button that works.

The hint layout that DialogHelper inflates holds both btn_iknow and btn_hint_ok. Both helper methods set the text and click listener on btn_iknow only, and they leave btn_hint_ok visible with no listener. The comment in the second method says the dialog from showConfirmHintDialog cannot be cancelled, so its only way out is a listener that dismisses it. A visible button that does nothing misleads the user. DialogUtil reuses the same layout the other way round: it wires btn_hint_ok and leaves btn_iknow idle. So the fix has to go in both classes. In each place I hide the unused button by setting it to View.GONE right after setting the used button's text.

I could instead split the layout or wire both buttons to the same action. Hiding the unused button is the smallest change and leaves the shared layout alone. A test should open a hint, such as the participation-code hint, and check three things. The text matches, btn_hint_ok is GONE, and clicking btn_iknow closes the dialog.